The Java dispatcher's media download-or-play routine is commented out and does not build, so saved-review and practice-test audio never plays or downloads. That routine reaches into the Kotlin fragments' state, such as the answer list, the connectivity callback and the lifecycle listener, which Java cannot read as plain fields today. Those fields should be reachable from Java so the routine compiles again.

In PracticeTestFragment, answerList, connectivityCallback and lifecycleListener are ordinary Kotlin properties, so Java sees them only through generated getters and setters. Most neighbouring properties already carry @JvmField, and the CallbackDispatcher code reads fragment state as direct fields, as it does with fragment.audioPlayer on ReviewSavedFragment. Once I re-enable download() in CallbackDispatcher, the practice-test branch probably touches these three members as fields. That would fail to compile against accessor-only properties. Adding @JvmField matches how the rest of the class is exposed. Rewriting the Java code to call getters would also work, but it would break the field-access style used everywhere else.

ReviewSavedFragment needs the same treatment for subscription and subscriptionListener, which are private today. The Java code also needs the Fetch and File imports. Non-private vals and vars with no custom accessors accept @JvmField, so these annotations are valid. A test should pin down the file-exists fast path and the queued download in each fragment kind, plus the rule that nothing runs while the fragment is detached.